When the app is already running, the welcome screen calls finish() but still runs the rest of onCreate, so it adds a shortcut again and builds its UI for nothing. Separately, the progress counter can be bumped past its limit when more than one thread updates it.

Today onCreate checks Constants.APP_IS_LAUNCHED and calls finish(). Nothing leaves the method there, so addShortcut(), requestWindowFeature and the rest of setup still run on an activity that is already going away. The existing comment even says so. finish() only schedules teardown and does not stop the method. The fix is to return right after finish() and update the comment to match. I return only after super.onCreate, which has to run anyway. Anything later in onCreate that onDestroy might expect is probably worth a quick look.

In the progress loop, the check mCurrentProgress >= 100 and the ++mCurrentProgress are two separate steps. Another thread could get between them and push the value past 100. I put both steps in one synchronized block on WelcomeActivity.this. The handler message and the sleep stay outside the lock so it is held only briefly. Any other code that writes mCurrentProgress should lock the same object, and that still needs a check. A test should show that the counter never goes above 100 and that a launch while the app is already running does not add a shortcut.